The landscape window class no longer builds against the current shared libraries. Its imports point at packages that have since been reorganised. It also calls getter-style methods on objects that now expose Kotlin properties: the license manager, the debug and general options, the ad model and the location and landscape info. A few collaborators have new constructor arguments or signatures as well. The window should compile again and behave exactly as before: same splash-ad logic, one-time upgrades, moment overrides, egg-hunt restart and reward dialogs. Without this, the app and the new main window that builds on it cannot be assembled.

Right now the window imports from packages like `base`, `ads`, `audio`, `clock`, `locale`, `signals`, `strings` and `tracking`. It calls methods such as `license.getDiscountSaleFeatureId()`, `YoModel.isFree()`, `DebugOptions.isSplashAdsDisabled()` and `YoModel.ad.getNativeSplashOwner()`. It reaches the landscape through `getScreen().getStage().getRoot().getLandscape()`. The libraries it depends on have moved these types and turned the accessors into properties, so the file fails to compile. The logic itself is fine. The problem is purely how it names and reaches things.

I want the smallest edit that keeps every call site readable. For most moved types I import the new location under the old simple name with an alias: `NativeSplashOwner as NativeSplashAdOwner`, `SoundOptions as AudioSettings`, `DeviceInfo as DeviceMode` and also as `ScreenInfo`, `Translator as I18n`, `EventStream as Signal`, `MpRunnable as ThreadRunnable`, `ThreadAssert as ThreadCheck`, `AnalyticsCategory as AnalyticsCategories`. The alternative is renaming every usage through the body. That would touch far more lines and make the behavioural review harder. `Analytics`, `CrashReporter`, `Log`, `ThreadHub`, `TimeUtil` and `TextUtil` keep their names, so they simply import from their new packages. Aliasing `DeviceInfo` twice looks odd, but it compiles, and both names now refer to the same type. That is worth confirming wherever the file still uses `DeviceMode` and `ScreenInfo`.

The accessor changes are mechanical but need care in conditions. The purchase path reads `discountSaleFeatureId`, `isFree` and `isSaleMode` as properties. The upgrade block reads and assigns `werePhotoLandscapesUpgradedForYoWindow_2_4` and `wereRegionsUpgradedForYoWindow_2_7` directly. The version bounds stay untouched: `< 461` for the photo-landscape upgrade and `< 535` for the regions upgrade. Each flag must still be set before `discardAllDigests()` runs. `AudioSettings.current.getVolume()` becomes `AudioSettings.volume`, since sound options are now an object with a property. The digest log uses `serverInfo.id` and `serverInfo.name`, and landscape selection uses `info.id`. `getInstallVersionCode()` stays a method call, and I leave it alone.

A few changes go beyond renaming. The moment override now names its fields `date` and `time`. The zero-means-unset checks stay as they are, and both values still go through `setLocalDay`/`setLocalTime` before a single `commit()`. The egg-hunt restart now gets its context through `getWindowScreen().getLandscapePanel().landscapeHost.context`. That matches how the main fragment now reaches the same context. `SoundManager` is built from the Android `context` rather than the window. The license listener becomes `EventListener<Any?>` because the license change stream now emits nullable values. `WeatherFeatures` already listens with the same type.

Edge cases to keep intact include the egg-hunt restart posted to the thread controller, which must still bail out when the window is disposed. `isSplashAdSuppressed` must still return early when splash ads are disabled. A ready native ad must still short-circuit before the buy-unlimited timeout. The interstitial controller must still start only in mode 1 when splash ads are not disabled. `updateLimitedDays` still reads the day count on the calling thread and posts only the weather update.

The rest of the module needs the same treatment. The main fragment and the new main window subclass already follow these accessors. I should still check any other subclass of this window and callers of `getScreen()`. A test should pin down the upgrade flags: for installs below the two thresholds, each flag ends up true and digests are discarded exactly once per flag. Another should cover the moment override: a zero `date` or `time` leaves that part of the moment unchanged. A third should confirm that a null license event still refreshes the landscape without crashing.